The error dialog code refers to the Compose runtime through short, unclear names such as v0.j_2, v0.k, v0.w0_2, v0.q0_2, D0.a_2, v0.d_2, P7_2.c and D7.a_2.g. Nobody can tell which is the composer, the restart scope, the local map or the applier check without tracing each one. The same names also appear in the bottom sheet, pager buttons and station search code. The dialog should refer to the Compose runtime by its readable names, consistently with those files, and its behaviour must not change. That matters because this file and the surrounding UI need to stay maintainable.

Today showErrorDialog takes a v0.j_2 composer and opens a group with q(-2000205999), which returns a v0.k. It remembers a coroutine scope by comparing the slot value against v0.j_2.a_2.a, then casts the result to v0.A_2 to reach its scope field. It builds two column layouts. Each one reads a v0.q0_2 local map, materializes the modifier into a D0.a_2, and checks that the applier is a v0.d_2, calling P7_2.c() and throwing if it is not. It finishes by installing a restart lambda on a v0.w0_2 that calls the function again with D7.a_2.g(i | 1). None of these names explain their role. The comments in the file carry all of the meaning.

The need is readability, not a bug. Each opaque name maps onto a Compose runtime concept. v0.j_2 and v0.k are both the Composer. v0.w0_2 is the ScopeUpdateScope returned by ending the restart group. v0.q0_2 is the CompositionLocalMap. D0.a_2 is a ComposableLambda. v0.d_2 is the Applier. P7_2.c is ComposablesKt.invalidApplier. D7.a_2.g is RecomposeScopeImplKt.updateChangedFlags. The empty-slot sentinel is Composer.Companion.getEmpty(). The remembered holder is CompositionScopedCoroutineScopeCanceller. I want the file to use those names directly, including the P7_2 import, which becomes ComposablesKt. The bottom sheet, pager and station search files get the same mapping, so every file reads the same way.

I could add local aliases or wrapper helpers and leave the call sites alone. That would add a layer without removing the confusion, and it would not match the neighbouring files. So I am substituting the real types in place and keeping every call the same: q, V, E, A, v, t, l, f and Z, all with the same arguments and order. Two call sites need more care. The materialize-and-invoke helper moves from L3.a_2.e to unnamed.n_2.c with the same argument list, including the 2058660585 key. The composer wrapper passed into it becomes v0.K0_2.box(contentComposer) instead of new v0.K0_2<>(contentComposer). I still need to confirm that box wraps the composer exactly as the constructor did.

Edge cases. Both the null dialogResult path and the null dialog path reach the same restart registration at the end, and that must still hold. The restart lambda must still pass updateChangedFlags(i | 1) so that bit 1 stays set. The applier check now tests instanceof Applier rather than v0.d_2. I need to check that this type is the same one, otherwise the throw condition could widen or narrow. Two accesses probably also need a look. One is the .a field read through the CompositionScopedCoroutineScopeCanceller cast. The other is the .d field assignment on ScopeUpdateScope. Both assume the renamed types still expose those members.

Anything else that passes a composer into this function, or receives one from it, has to accept androidx.compose.runtime.Composer. That includes DialogContainer's content lambda, which casts composerArg, and the callers of showErrorDialog. The other changed files follow the same scheme. Further call sites probably still need updating wherever v0.j_2 was spelled out.

A test should pin down that behaviour is unchanged. With a DialogResult, the dialog renders its message and buttons. Every dismissal path goes through the remembered scope and eventually invokes onDismiss. With a null result, nothing renders but the restart scope is still registered. After recomposition the function is re-entered with the same arguments. Beyond that, a clean compile across all affected files is the main check that the mapping is consistent.